When the app is sent to the background during the roughly one-second splash, the switch to the tab screen still fires while the activity is paused. This can fail or leave the screen in a broken state. The splash wait should stop when the activity pauses and resume cleanly when the user comes back, so the tab screen always appears exactly once.

Right now the splash code creates a local `Timer`, waits 1000 ms on a background thread, and then posts a runnable to the UI thread that calls `showTabFragment()`. Nothing ties this timer to the activity lifecycle. If the user leaves during the splash, the fragment transaction still runs while the activity is paused, probably after its state has been saved. That is the likely source of the failure. I'll keep the timer in a field, `splashTimer`. `onPause` cancels it and sets the field to null. `onResume` restarts the delay by calling the splash-removal method, but only when no timer is pending and `tabFragment` is still null.

There is a race to handle. The timer may already have fired and queued its runnable on the UI thread before `onPause` cancels it, and cancelling won't stop that queued runnable. So the runnable checks that `splashTimer` is still the timer that scheduled it before it shows the tab fragment. I still need to confirm that `showTabFragment` assigns `tabFragment`, and that the first start doesn't create two timers. A test should background the activity mid-splash, resume it, and check that the tab fragment appears exactly once and nothing crashes.